In the theme store home screen, if I choose a type in the filter while the first page of themes is still loading, the list can end up with themes of every type. The earlier reply arrives late and gets shown or mixed in. After choosing a type, only themes of that type should be listed.

When a filter is applied, the fragment clears the gallery list, resets isLastPage, sets isLoading and asks for a fresh page. Nothing cancels the request already in flight. onGetGalleries and onGetGalleriesFailed treat any reply that comes back as the answer to the newest request. So the unfiltered page that was still due lands after the filter and fills the grid with every type. It also clears isLoading too early. Replies probably come back in the order they were requested, so I can keep a count of replies that are still owed to earlier filters. Each time a new filter starts while isLoading is true, the count goes up. Each success or failure callback that arrives while the count is positive lowers it and returns without touching the list or isLoading. Tagging each request with an id would be sturdier, but that means changing the presenter interface, and a counter keeps the change inside this fragment.

A failure reply has to consume its slot as well, or the count drifts. This only holds if the presenter answers every request once, in order, and that still needs a look. The test should open the store with the first page still pending, then pick a type from the ThemeFilterDialog. After idling, the grid should hold only that type's rows.